The arrow buttons draw the wrong images. On the tower info screen the "next page" arrow points left and the "previous page" arrow points down. The tower-move arrows on the game screen are also mismatched. Each arrow should point the way it pages or moves, so players aren't misled.

In TowerInfoCanvas, rightButton is built with getArrowLeftImage(), both for its image and for its x position, which is screenWidth - 10 minus the image's width. leftButton uses getArrowDownImage(). The listeners are already right: rightButton increments and leftButton decrements. Only the images are wrong. So I'll point rightButton at getArrowRightImage(), in both the image and the width calculation, and point leftButton at getArrowLeftImage(). The width term has to change with the image, otherwise the "right edge 10 px from the screen edge" comment stops being true if the two arrows differ in width. GameScreen has the same kind of mix-up for its four move arrows: west shows down, east shows up, north shows left, south shows right. I'll map each one to its own direction there too.

The tests should check by identity, with assertSame, that each button's sprite image is the cached image for its direction. That covers both TowerInfoCanvas buttons and all four GameScreen arrows. Identity works because ImageCache probably returns the same instance each time.